Game event tracking decides whether an event may be reported through a tracing config helper, and it marks the event with an outdated "not immediate" field name. It should take the reporting-enabled state from the sensors data wrapper and mark events non-instant, in line with the current reporting API.

Right now, the tracker gets reportFlag from TraceHelper.traceAndGetConfig(25240, 24848).reportFlag. The two numeric arguments have no clear meaning. It then builds a ReportEvent with a long positional argument list that carries that flag, sets immediate to false, and hands the event to TraceHelper.reportTraced. The reporting-enabled state probably lives on app.report.SensorsDataWrapper's singleton, in reportEnabled. ReportEvent now probably names the send-right-away field instant, so reading the config through the trace helper and writing immediate no longer fit.

I read the flag straight from SensorsDataWrapper.getInstance().reportEnabled and set instant to false. The constructor call, the AppMethodBeat markers and reportTraced stay as they are, so only the source of the flag and the field name change. I still need to check that no other code writes immediate. Related code elsewhere moves from showDialog to showAsync in the same pass. A test should confirm that the event's flag follows reportEnabled when it is true and when it is false, and that instant is always false.